The accessor on the controller activity that returns the logged-in user is named getUser_2. The name says nothing about what it returns and looks like a leftover. Callers should reach the current user through a clear, descriptive name, so the code reads plainly wherever the session, id or auth state is needed.

Everywhere the app needs the signed-in user, it calls getUser_2 on the controller activity. In the upload list adapter, the delete confirmation uses it to get the session for DeleteAudioRequest. Main, Splash, MainFragment, the answer classes, PaymentFragment, TranscriptionsAdapter and several tests use it the same way. The suffix is unclear and hints at a second user object that doesn't exist. I'm renaming it to getCurrentUser and leaving its behaviour alone.

This is a pure rename, so every call site has to move in the same step or the build breaks. That means the declaration in ControllerActivity plus each caller, including the tests. I'll search the project for any leftover getUser_2 reference. I'll also check whether MainFragment.getUser and similar wrappers can stay as they are. Behaviour shouldn't change at all, so the existing login, order and API-rule tests, updated to the new name, should pass unchanged.